In the account access screen, the parsed invitation value is named `invitationRef`. That name suggests a reference or link. It is actually the token pulled out of a well-formed invitation, or null when the invitation can't be parsed. The name makes the validity checks, the error display and the submit call harder to read. Rename it so it says what it holds, and leave behavior unchanged.

`AccountAccessScreen` runs `invitationToken(invitation)` inside `runCatching` and keeps the result, or null, in `invitationRef`. That one value feeds several places. It sets `valid` together with the password checks when `hasInvitation` is set. It drives `isError` on the invitation field. It decides whether the Gujarati hint about entering a valid school invitation link appears. It is passed with `!!` to `submit`. The value is the token itself, and non-null means the invitation parsed. `invitationRef` hides both of those facts. I'm renaming it to `validToken` because null versus non-null is exactly what every condition tests. Nearby code is getting similar clarity renames, such as the `invitationToken` and `onInvitationConsumed` parameters in the portal host.

This is a rename only, so every reference has to move together. That includes the comment that justifies the `!!` by tying it to `valid`. No condition, comparison or ordering changes. The fields are still cleared right after `submit`. The variable is local to the composable, so no callers outside it need a look. Existing tests should pass unchanged. If there is a test, it should still check that a malformed invitation shows the error and disables submit, and that a good one hands the parsed token to `submit`.